The view model accessors that report whether each onboarding list (introductory, recovery, training, Health Connect) has been dismissed carry an unexplained "_2" suffix. Their setters take a parameter called "paused" even though it holds a dismissed flag. A few other accessors elsewhere, for imported workouts and the stored server app version, use the same "_2" naming. These names make the onboarding checks in the navigation activity hard to read and easy to misuse. They should read as plain Boolean questions about dismissal. Onboarding behaviour must not change.

Today the navigation activity decides whether to build each onboarding list by calling getIntroductoryOnboardingDismissed_2, getRecoveryOnboardingDismissed_2, getTrainingOnboardingDismissed_2 and getHealthConnectOnboardingDismissed_2 on workoutLiveViewModel. Each one returns a stored Boolean. The matching setters take a parameter named "paused", which is probably left over from the paused-workout accessor just above them. It makes a reader think the flag is about pausing. Why the getters have the "_2" suffix is unclear, and nothing in the name says what it means.

I'm renaming the four getters to isIntroductoryOnboardingDismissed, isRecoveryOnboardingDismissed, isTrainingOnboardingDismissed and isHealthConnectOnboardingDismissed, and the setter parameters to "dismissed". I'm using the "is" prefix instead of just dropping the suffix. It fits the Kotlin habit for Boolean queries, and it can't clash with any get-named accessor that the "_2" may have been avoiding. In the same pass I'm renaming getImportedWorkouts_2 to loadImportedWorkouts, because it parses JSON on every call, and getSrvAppVersion_2 to storedSrvAppVersion. Their callers in the workout sync list fragment and in checkCurrentAppVersion need updating. Before finishing, I'll search the whole project for any other callers of the old names.

I'm keeping every condition exactly as it is and only swapping the method names. That includes how && and || group together, and the repeated dismissed check in recoveryOnboardingList and trainingOnboardingList. Whether that repeated clause is right is a separate question for later. This change must not alter when a list appears. The KFunction callback passed to healthConnectOnboardingList also stays the same. A test should check that, with disableOnboardingRules off, setting each dismissed flag to true stops its list from being built and false allows it, with the same results as before. The project also needs to build with no remaining references to the old names.